The PhoneSubmitListener constructor takes cryptic parameter names (adp, ai, ctx, id, diag) that don't match the fields they fill. This makes the award phone-submission code harder to read and maintain. The parameters should carry the same meaningful names as the fields, with no change in behaviour.

Right now the PhoneSubmitListener constructor takes adp, ai, ctx, id and diag and copies them into adapter, phoneInput, context, awardId and dialog. The short names say nothing, and "ai" for an EditText is especially unclear. The neighbouring classes have the same kind of noise: ShowPhoneDialogListener has a local named "Dialog" that shadows the type name, MyAwardAdapter has "awardses", and there are redundant casts and a bare 0 passed as a toast duration. So this is part of a wider readability sweep.

I'll rename each parameter to match its field. The this. qualifier already in the assignments makes the shadowing safe. The parameter types and order stay exactly the same, so the caller in ShowPhoneDialogListener keeps compiling without edits. It is a purely cosmetic change. A test only needs to confirm that the fields still end up holding the values passed in, in the same positions.